The bag and item code uses misleading names. The bag's slot array is called `size`, an item's current stack count is called `maxCount`, and the bag's free-slot count is called `capacity()`. Readers and test writers misread them. The names should say what each one holds, with no change in behaviour.

Today `GameState.bag.size` is not a number but the array of slots that `PagedList`, `writeSlots` and `readSlots` walk over. `BookInfo.maxCount` is not a limit but the live count in a stack: it drops to 1 after a herb is used, shrinks by the quantity sold, and is what the save writes. `bag.capacity()` returns 0 when the bag is full, and `ShopScreen` compares the mail count against it, so it means free slots. I am renaming these to `slots`, `count` and `freeSlots()`, and the shop's removal call to `take`. A comment per field would leave every call site still reading wrong. The on-disk format does not move, because `writeItem` still writes the same shorts per item, so existing saves keep loading. Similar misnomers in `Unit` (`waiting`, `isUsable`) and `BookInfo.highlighted` get fixed alongside.

Every caller has to follow: `ShopScreen`, `ArchiveScreen`, `Unit`, and the Menu, Shop and Battle tests. In this menu test only the names change. The expected values stay 1 after using an item and 4 after loading the save, which confirms the rename is purely cosmetic.